In the items test class, the Zanpakuto hit helper spells out its parameter type as a fully qualified java.util.function.Predicate, which stands out from the file's usual import style. It should use a plain import so the signature reads cleanly, with unchanged behaviour.

The helper zanpakutoHitsUntil takes a predicate on the command output and keeps hitting a new soul with the Zanpakuto, outside the hurt cooldown, until the predicate holds or the hit cap in its doc comment is reached. Its signature uses the fully qualified java.util.function.Predicate<String>. The rest of the file relies on normal imports, including static imports for the mod items and JUnit assertions, so the inline package name is just noise. It is probably a leftover from when the helper was first written.

I will import java.util.function.Predicate near the top of the file, in its own group above the JUnit imports, and shorten the parameter type to Predicate<String>. This does not change any logic. Before adding the import, I still want to check that no other type named Predicate is already imported in this class or visible there, since that would cause a clash. The existing tests should compile and pass as they do now. No new test is needed.